The string overload of getOrderList in the repository and its data-source interface has ten arguments named listParam1 to listParam10, and asServiceOrderStatistics takes statParam1 and statParam2. Callers can't tell which value goes where, so it is easy to swap arguments silently. The parameters should carry names that say what each value means, with no change in behaviour.

AppRepository only forwards both calls to mRemoteDataSource in the same order, so the opaque names hide the meaning at every layer. The interface Javadoc already explains that the ninth and tenth values are the String paging values and that the ninth is not sent, but it can only refer to them as listParam9 and listParam10. I'm naming the getOrderList arguments scene, startDate, endDate, longitude, latitude, orderSort, orderType, orderStatus, currentPage and pageSize. The statistics pair becomes startDate and endDate. These names should match what the remote layer actually sends, which I still need to check. I'm keeping the positional String signature instead of folding it into the OrderListRequest overload, because this is a rename only and callers stay untouched.

Java parameter names don't affect binary or source compatibility, so the order and types must stay exactly as they are. The interface, this repository and the remote data source probably all need the same names. I'll update the Javadoc to say currentPage where it now says listParam9. There is no runtime change to test. A compile run, plus a check that every argument is still forwarded in the same position, is enough.